The region filter on the top screen is wrong when a seller covers more than one area. Only one region button, probably the last area in the list, ends up tappable, and the seller's other regions stay disabled. Every region named in the seller's area list should be tappable. "00" should still enable all eight, and the All button should always stay tappable.

Today `setCanClick(i)` starts by setting `mTvRegionAll` clickable and `mTvRegion1` through `mTvRegion8` to not clickable, then enables the button for `i`. The init code splits `aids` on commas and probably calls `setCanClick` once for each entry. So each call wipes out what the earlier calls enabled, and only the last region stays clickable. The reset belongs once per screen setup, not once per region. I will move the eight `setClickable(false)` calls into the setup block, just before `aids` is split. Then `setCanClick` only adds to the set and keeps `mTvRegionAll` clickable. I prefer this to having `setCanClick` take the whole list, because that would mean reworking the "00" branch and the per-index switch for no benefit.

The existing comment warns that `setOnClickListener` makes a view clickable again. I still need to check that the listeners are attached before this setup point, or the reset does nothing. A test should check three cases. With "01,03", both of those regions are clickable and the others are not. With "00", all eight are clickable. In every case All is clickable.